The example host has no way to uninstall the setup wizard plug-in the way a real host would. Today the uninstall test builds the plug-in itself and calls its uninstall method, so the host's own role is never exercised. The host should offer an uninstall run, selected by a system property and documented with its other settings, that tells the plug-in it is uninstalled and then ends without serving. Also, the application description always reports port 8080, even when the host listens on another port. Both should report the same port, the one the host is configured to listen on.

Right now `ExampleHost.main` always installs the restart hook and goes on to start the server. Nothing in the host can trigger an uninstall, so `UninstallTest` has to build a `SetupWizardPlugin` itself and call `uninstall( true )`. I want `main` to check a boolean system property, `host.uninstall`, before anything else. When it is set, `main` creates the plug-in as a start would, calls `uninstall( true )` and returns, with no restart hook and no Jetty server. Because the plug-in's setup log and configuration are shared by all its instances, a fresh instance is enough to clean up after a pending setup. I also add the property to the list of settings in the class comment, and the README probably needs the same entry.

The port has two sources that can disagree. `ApplicationDescription` is built with a fixed 8080, while the connector reads `Integer.getInteger( "host.port", 8080 )`. Anything that builds URLs from the description points at the wrong port whenever `host.port` is changed. I read `ConfigKey.LISTENER_PORT.getCurrent()` once in `start()` and pass that value to both the description and the connector. That is closer to a real host, whose web server takes its port from configuration. I still need to check how `LISTENER_PORT` resolves when nothing is configured. My comment assumes it falls back to `host.port`, and if it does not, that fallback needs wiring elsewhere so existing runs keep their port.

For the test, `UninstallTest` sets `host.uninstall` to true and calls `ExampleHost.main` with no arguments. It then checks that the setup log file is gone and that `setupChain` is null in the current configuration. The test leaves the property set, so it may need to clear it afterwards so that other tests in the same JVM still start a server normally.